In the order confirmation screen, the callback that receives the inflated order dialog names its view parameter `SccessAnimationDialog`. The name is misspelled, breaks Java naming conventions, and suggests a success-animation dialog when this is the general order-state dialog. Readers are misled and the code is harder to maintain. The parameter should have a clear, accurate name, and the behaviour should not change.

Right now `putOutDialogView(View, int)` stores the position in `dialogPosition`. It then looks up the title, content, left and right buttons, bottom line, and cancel icon on the view it receives, and sets this fragment as the click listener on the buttons. The view it gets is the layout the dialog helper inflates from `R.layout.dialog_order_any_state`, which is an any-state order dialog. The parameter name `SccessAnimationDialog` is misspelled and capitalized like a type. It also describes the wrong thing, probably because it was copied from some other callback. I'll rename it to `dialogView`, which fits the `dialog*` fields it fills.

The parameter is local to this override, so renaming it touches only its uses inside the method. The interface declaration and any other implementers can keep their own names, because Java does not tie parameter names across overrides. Nothing else has to change. The existing comment says the cancel icon is hidden and has no case in `onClick`. I'll leave that as it is, since fixing it is outside a rename. No new test is needed. The existing behaviour of showing the dialog and handling the left and right button clicks should stay exactly the same.